The feedback screen's binding class still finds each of its child views through the androidx view-binding lookup helper. The rest of the project's binding classes are being moved onto a project-owned child-view lookup, so this one should be moved too and stop referring to the androidx helper. Each lookup must keep behaving as it does now: the same view IDs in the same order, the same typed fields, and the same stop at the first missing ID. The screen should look and bind exactly as before.

ScreenFeedbackBinding resolves eleven views inside a labelled missingId block. For each one it sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The types are MaterialButton, AppCompatEditText, LoadingWidget, three AppCompatRatingBar, SbToolbar and four AppCompatTextView. The comments already point out two hazards. The loading widget is a project class, so a stock view under that ID fails the cast. The rating bars share a type, as do the text views, so swapping IDs among them still casts and binds the wrong view.

The need is not a bug in this file. The project is probably replacing androidx.viewbinding.ViewBindings with its own lookup, and this class is one of the callers. I will import views.ViewLookup and call ViewLookup.findChild(id, rootView) at every site. That helper takes the ID first and the root second, the reverse of the androidx call. So this is more than swapping the class name, and I have to reorder the arguments at each of the eleven sites. Because every site passes the local id variable and not a literal, a reordering slip would not stay quiet. Passing an int where a View is expected simply fails to compile.

The other binding classes touched alongside this one do not share one helper name. One uses ViewFinder.findChildView, another ViewFinder.find, and a row binding uses AlaCartBannerLambda.findChildViewById without casts. I am not going to unify them from here. This file only needs a lookup that takes (id, root) and returns something I can cast. I keep the explicit casts because ViewLookup.findChild probably returns a plain View. If it turns out to be generic, the casts are redundant but still correct.

The main point to check is whether ViewLookup.findChild matches the androidx helper's semantics. The androidx version searches the root's descendants rather than the root itself, and returns null when nothing matches. If the new helper also matches the root, or throws instead of returning null, then the missingId flow changes. The null check and break are what let the code after the block report the first missing ID. That code is outside the part I am editing, so I will read it again. I also need to confirm that the lookup order stays button, edit text, loading widget, three ratings, toolbar, then the four text views, since that order decides which ID gets reported when several are missing. The cast behaviour, including the LoadingWidget case, does not change.

Nothing else in this class should need editing. The ViewBinding interface it implements, its constructor and its inflate path are separate concerns. Some sibling classes are also moving off ViewBinding to project interfaces, so whether this one should follow still needs a look. I should also check that no other reference to the androidx ViewBindings is left in the file, so the import can go cleanly.

A test should inflate or build a view tree containing all eleven IDs and assert that bind fills every field with the expected view. It should then remove one ID at a time and assert that binding fails and names that ID, probably in the exception message the code after the block builds. One more case matters: a tree where only the root carries one of the IDs. That pins whether the new lookup, like the old one, ignores the root view.